The sharing-screen factory that builds CubeFriendsMembersUseCase still depends on the old com.symetec injection types and on the Mapper from the old common.old.mapper package. The rest of the sharing, model and navigation factories are moving to the standard Dagger and javax.inject types and to the Mapper in com.alnorel.android.model. This one needs to follow. As long as it stays on the old types, it blocks removing the legacy package and leaves the graph wired through two incompatible provider abstractions. Callers should be able to hand it ordinary providers, like they do for the family-members factory beside it.

CubeSharingBaseModule_GetCubeFriendsMembersUseCaseFactory implements the com.symetec Factory for CubeFriendsMembersUseCase. It keeps two ViewModelProviderHolder fields, one for CubeFriendsMembersRepository and one for a Mapper<SharingMember, SharingMemberModel> taken from com.alnorel.android.common.old.mapper. It calls get() on both and passes the results to getCubeFriendsMembersUseCase. The constructor and the static create method take the same two holder types, so every caller has to produce ViewModelProviderHolder instances.

The sibling factories are moving to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and com.alnorel.android.model.Mapper. That includes the family-members factory in the same module, the AddSharingMembersModule factory, the MappersModule factory and the notifications repository factory. If this class stays on the old types, any component that wires the friends use case next to the family use case would need both kinds of provider, which defeats the migration. I considered writing an adapter that wraps a Provider inside a ViewModelProviderHolder. That would keep the legacy package alive and add indirection for no gain. Instead I change the imports, the two field types and the parameter types of the constructor and create to Provider.

The body stays exactly the same. It still calls get() on each provider and passes the values to getCubeFriendsMembersUseCase, so the dependencies are still resolved lazily on each get. The Preconditions import moves to the Dagger version. I still need to check where it is used in this class, probably as a null check on the module's return value, and confirm the Dagger method has the same signature. The Mapper swap only works if the model-package Mapper has the same generic shape and method as the old one. I also need to check that the Mapper binding supplied for SharingMember to SharingMemberModel, and the signature of getCubeFriendsMembersUseCase, use the new Mapper type. Otherwise the generics will not line up.

Every caller of create or of the constructor has to pass javax.inject.Provider instances now. Those callers are probably a component or a sibling factory, and I still need to find and update them. A test should build the factory through create with two simple Providers. It should check that get() returns a non-null CubeFriendsMembersUseCase and that each provider's get is called on every call to get().